The ad loading task no longer matches the ad manager and ad classes it drives, so networks cannot be loaded by mask. Requesting a set of networks should create each missing one once, tie it to its slot, the manager and the current activity, keep its banner hidden, and give it the user's targeting consent. The GDPR choice should reach the network when it is created. The font-callback branch of the same task should report the failure through the callback itself, not through an unclear static helper. This matters because no ads load until it is fixed.

Today the load branch walks the 8 slots and, for each bit set in the mask whose slot in manager.networks is empty, calls createNetwork with manager.networkConfig. It sets id, manager and activity, calls initialize and hide, stores the network, then calls applySettings(manager.settings). The rest of the project has moved on. MainActivity now holds an AdManager and loops over ads.ads calling setConsent, and the action task uses fragment.ads, hideBanner, load and reset. So this file refers to members that the manager and ad base probably no longer have.

I keep the flow the same and only retarget it. Slots come from manager.ads and networks from createAd, which takes manager.gdprEnabled in place of a config object. That flag is probably what records the GDPR subject preference. The network's slot and listener are set before initialize, along with the activity. After initialize it calls hideBanner, it is stored, and only then does setConsent(manager.targetingEnabled) run, so consent still arrives after storage. A null from createAd still leaves the slot free for a later run. If createAd fills the slot itself, the task still throws rather than overwrite it. For the default case I call onFontRetrievalFailed on the FontCallback directly.

A test should load a mixed mask and check that each created ad knows its slot, the manager as listener and the activity. With targeting off, its consent should be false. With gdprEnabled true, the GDPR preference should be stored. Loading again should leave existing instances in place, and a bit with no network behind it should leave its slot null. Recreating the activity should reuse the single "ads" fragment.